In the cartoon reader activity, the two places that build a ChapterBuyEvent (the buy request for a chapter and the pre-download of the next chapter) use locals named `name` and `name1`. These names do not say which string is the receiving class and which is the event class, so the constructor call is easy to misread. Rename them to say what they hold, with no change in behaviour.

In requestBuyChapter and in the pre-download path for nextChapter, the activity puts IydCartoonReaderActivity.class.getName() into `name` and an event class name (PlainEvent or BookStateEvent) into `name1`. It then passes both into the ChapterBuyEvent constructor next to bookId, the chapter id and a boolean. Both are plain Strings, so a swap would still compile, and `name1` gives no hint that it is the event class. I rename them to `clsName` and `eventName`. They keep their order in both constructor calls, along with the other arguments: the isLastChapter(chapterId) call in the buy path, the setPosition strings and the isForceSeparatePacks and isPreDownload flags.

I could inline the getName() calls into the constructor. But that makes two long argument lists even longer, and keeping named locals documents the parameters better. This is a pure local rename, so nothing outside these two methods depends on it. The same kind of cleanup is going on in other classes (event1, event2, temp, s), so I keep the style consistent: a descriptive local in place of a numbered or generic name. No behaviour changes, so no new test is really needed. At most, an existing test of the posted ChapterBuyEvent should still find the activity class name and the event class name in the same fields.